The session preview no longer compiles against the current video-call models. The `TrackHolder` constructor, the `PlaybackSessionConnector` callbacks and the renderer's animation property have all been renamed or re-typed. The preview still uses the old parameter names and old signatures. The preview should build again and keep behaving as before: it renders the local camera track, mirrored when required, fitted rather than cropped, and marked as the user's own video.

Right now `SessionPreview` builds its `TrackHolder` with `roomId = ""`, `connector`, `isScaleAndCrop = false` and `isLocal = true`. Its anonymous `PlaybackSessionConnector` overrides `connectView` and `disconnectView` with a non-null `String` trackId, and it configures the renderer through `setAnimateShowing(false)`. The shared models have moved on. The holder now takes `memberUUID`, `playbackSessionController`, `isOwnLocalVideo` and a `videoScalingType`. The connector callbacks take a nullable trackId, which fits holders like the local-session one that pass `trackId = null`. Animation is a property, `animateShowing`. So the preview has to be brought in line with these.

I map each old argument to its new meaning rather than reshaping the preview. The empty `roomId` becomes `memberUUID = null`. `isLocal = true` becomes `isOwnLocalVideo = true`. `isScaleAndCrop = false` becomes `RendererCommon.ScalingType.SCALE_ASPECT_FIT`, which needs an import of `org.webrtc.RendererCommon`. The connector overrides switch to `String?`, but the bodies stay as they are: they still ignore trackId and add or remove the sink on the captured `VideoTrack`. That means a null id cannot cause trouble here. `trackId` itself and the mirror, hardware scaler and z-order settings are unchanged. A test should confirm three things. The holder reports own-local video with aspect-fit scaling. Connecting and disconnecting a view adds and removes the sink on the captured track whatever trackId is passed, including null. The renderer is configured with animation off.